On the release home screen, leaving the page and coming back leaves the inner tab pager in a bad state: the pages can come back blank or wrong, because the fragment's view is reused but its tabs and pages are set up again each time. The two header buttons that switch between the search and release pages also do not reliably bring up the intended page. The home pager should survive coming back with its pages intact, and both buttons should open the right page every time.

Right now onCreateView inflates mHomeView only once and reuses it, but it calls initMainView on every call, outside the null check. Each time, that rebuilds viewList, looks up the ViewPager body again and gives it a new MyFragmentPageAdapter built on getActivity().getSupportFragmentManager(). The page fragments are nested inside this fragment, yet they are registered with the activity's manager. When the view comes back, that manager probably still holds the earlier page fragments by their tags and reattaches those instead of the new ones. That fits the blank or stale pages.

I will move initMainView inside the null check, so the tab line, pager and adapter are built once together with the view they belong to. I will build the adapter on getChildFragmentManager(), so the pages are owned, saved and restored with this fragment and are attached only after its view exists. I could keep rebuilding on every call and clear out the old fragments by hand, but that fights the reuse the method already does. ReleaseFragment1 has the same pattern and gets the same two fixes. One side effect is that the page-selected listener's last-position state now lives as long as the view does, not just until the next onCreateView.

The click handler that casts mActivity to ReleaseInfoActivity passes mActivity.findViewById(R.id.search) and findViewById(R.id.release) to replaceFragment. Those ids are probably not the views replaceFragment switches on. I will pass search_page_ll and release_page_ll, and I still need to check that both ids exist in the activity's layout. A test should leave the home page and return, then check that the pager shows its pages and switches between them. It should also check that each button brings up its page.